String literals are decoded at runtime through two different helpers. This fragment and several other classes go through a decoder nested inside `ByteKeyText`, while the ad adapters use a separate `StringLookup`. Having two entry points for the same job makes the code harder to read and leaves room for the two to drift apart.

I want one shared decoder that every module calls the same way, with a short call form. Every decoded value must stay exactly as it is today. Persisted keys, bundle keys, JS interface names and intent actions all depend on those values.

Right now every string this fragment needs, apart from the `@SensorsDataFragmentTitle` title, goes through `ByteKeyText.StringDecoder.decode(byte[], byte[])`. That covers `SAVED_URL_KEY`, the handler name passed to `bridge.registerHandler`, the reflective field name on the emulator path, URL prefixes in both `shouldOverrideUrlLoading` overrides, cookie header names, bundle and saved-state keys, broadcast actions, JS interface names and the `javascript:`-style strings handed to `loadUrl`. The call is long, and it is repeated dozens of times in this one file. Other classes do the same thing, such as `RiskCheckManager`, `SlidingLayout` and `SystemProp`. `SplashAdAdapter2` instead calls `StringLookup.decode` with the same two-byte-array shape.

The real need is consolidation. Two differently named helpers doing the same job means a reader cannot tell whether they behave identically. A fix to one could also silently miss the other. I plan to move the decoder into a single top-level `StringDecoder` class in a `codec` package. Each file would import `codec.StringDecoder` and call `StringDecoder.decode(...)` directly.

I considered lighter options. One is to keep the nested class and add a static import. Another is to make `StringLookup` delegate to the nested class. Both keep two names alive for one concept, and the nesting under `ByteKeyText` has no clear reason. A plain top-level class with one static method is the simplest thing every package can import, from `app.qfq.webview` to `ads.feed` to `app.statusbar`. The signature stays `decode(byte[], byte[])` returning `String`, so call sites only lose their qualifier and no arguments change.

The behaviour has to be exactly equivalent, because much depends on the decoded values. `SAVED_URL_KEY` is written to MMKV, so a different result would orphan previously saved URLs. The saved-instance and argument keys read in the setup path must match what callers put into the bundle. The JS interface names in `setupJsInterfaces` must match what the page scripts expect. The broadcast actions must match the senders. `SAVED_URL_KEY` is also a static final initialised at class-load time, so the new class must not need any setup before first use.

On the mechanical side, the new import goes at the top of each file. Since this is a single-type import, I need to check that none of these files already imports another type with the simple name `StringDecoder`, which would fail to compile. Anything else in the project still referencing `ByteKeyText.StringDecoder` or `StringLookup` has to be switched over too, and several more files beyond these need the same edit. After that I should check whether `ByteKeyText` and `StringLookup` have any remaining users before deciding to remove them.

For testing, the key property is that `StringDecoder.decode` returns the same string as the old helpers for the same pair of byte arrays. A test could run a handful of input pairs through both the old and new implementations before the old ones are removed, and assert equality. It should include empty arrays and a key shorter than the data. A second check is worth having too: store a URL under `SAVED_URL_KEY`, switch decoders, and confirm it can still be read back. Beyond that, a build that compiles every affected module, plus a smoke run of this web view and the splash ad flow, would catch any missed call site.